Several places in PubAdjustNew have a lone semicolon on its own line right after an if block's closing brace. These are empty statements: they do nothing, look like leftover noise, and make readers wonder whether a statement went missing. Clean them out so the attribution-defaulting, lifetime-once event, and payment-count code reads plainly. Behavior must not change.

Today, after each null check that defaults user_tracktoken, user_network, user_campaign, user_adgroup and user_creative to an empty string, there is a stray semicolon. The same pattern follows the early return when ls_event is null, the defaulting of ls_saved_values, and the check that sets ls_pay_name to "PAY5more" when ll_pay_money_count is at least 5. Java treats each one as an empty statement after the block, so the code runs the same with or without it. Still, linters flag them, and a reader could take one for a truncated statement or a misplaced terminator on the if.

I am deleting only those lone semicolons and leaving every condition, assignment and call as it is. I am not merging the null checks into a helper or reshaping the blocks, because that would be a wider change than this tidy-up needs. No other code has to change. There is nothing new to test. The existing behavior stays the same: the defaults applied to null attribution fields, the skip on a null event, and the choice of pay event name.